The decode methods in XmlSerializationTool share one static two-char scratch buffer, so decoding from several threads at once can mix hex digits from different inputs and return wrong characters. Each decode call should be independent, so concurrent decoding gives correct results.

Right now both decode(char[]) and decode(String) write the two hex digits after a '#' into the class-level static NUMBER array, which the comment itself says is shared by every call and overwritten by each one. Two threads decoding at the same time can overwrite each other's digits between writing them and parsing them, giving a wrong character or a parse failure. It is also a non-final static, which is odd for scratch space.

The simplest fix is to drop the static field and give each method its own local two-char array, named NUMBER so the rest of each method's body reads the same. Allocating two chars per call is negligible next to building the StringBuilder. I prefer this over synchronizing the methods, which would serialize all decoding for no real gain. I'm also not using a ThreadLocal, which is more machinery than a buffer this small needs. Any other use of the static field in the class still needs a check. A useful test would decode distinct hex-encoded strings, such as "a###01", from many threads at once and assert that each result matches the single-threaded result.